On a listing's details tab, the building line is display-only. Tapping it does nothing, so an agent who wants to look at the building has to leave the listing and find the building separately. Tapping the building line should open that building's page. This is a common jump while browsing listings, and it matters most when comparing a unit with its building.

HouseDetailsFm loads the listing into `details` and shows it, and the only interactive piece of its setup is the core-info button. That button may open a CoreReasonDialog before it calls loadCoreInfo. The tvBuilding view gets its text from the loaded listing but has no click handler. CommunityDetailsUI already exists as the building screen, so the missing piece is a handler on tvBuilding that starts it with the building's id. I'll use setMultipleClick there, the same as the core-info button, so a quick double tap doesn't open two screens.

The listing may not be loaded when the user taps, so I guard with `details?.let` and do nothing until it arrives. The building id can come from either the nested `building` object or the flat `buildingId` field. I prefer `building?.id` and fall back to `buildingId`. If both can be null, I still need to check what CommunityDetailsUI.start does with a null id. The class doc should also mention the new jump. A test should cover three cases: a tap before load does nothing, a tap after load opens the building page with the right id, and a listing that has only `buildingId` still navigates.